The chat needs to send and receive files and pictures, but the app has no shared way to turn a file or picture into text for a message, or to save a received one on the device. Pictures should be shrunk to a sensible size before sending, and a received file must not write outside the app's download folder. Two smaller gaps also need filling: manual profiles should only take the first part of a router's extension range, leaving the rest to auto-discovery, and the app cannot tell when the Wi-Fi network has changed since it last checked.

Today AppUtils offers small helpers such as normalizePhoneNumber, but nothing for Base64 attachment data. The new chat message entity keeps a file's data as Base64 or a URI, so the send and receive paths need common conversions. For sending any file, I open a FileInputStream in try-with-resources, read it with the existing readAll helper (I still need to confirm its signature), and encode with NO_WRAP so no line breaks end up in the stanza. An unreadable file returns null instead of throwing, so the caller can mark the message as failed. For pictures, I decode the stream into a Bitmap and return null if it is not an image. I scale by min(1, 512 / longest side) so that small images are never enlarged, clamp each dimension to at least 1, and compress to JPEG at quality 85. The caller owns the stream and closes it.

For receiving, I write into getExternalFilesDir(DIRECTORY_DOWNLOADS) instead of public storage, so no extra permission is needed. I reduce the incoming name to its last segment with new File(filename).getName(), so a name containing path parts stays inside that folder. Decoding with DEFAULT accepts wrapped input too. I catch IllegalArgumentException alongside IOException, so malformed Base64 yields null. A null directory or null data also returns null.

The extension range end is min(end, start + localRange - 1). The routerName parameter is unused for now. The SSID check stores the current SSID as the old one and reports a change only when both are non-null and differ. The first call therefore returns false. The AppPrefs accessors and the imports (Bitmap, Base64, Uri, Context, File, streams) still need a look. Tests should pin the range clamp at both bounds, the SSID sequence (null, then same, then different), that a 1024×512 image comes out 512×256 while a 100×100 one stays the same, that a name like "../x" is saved as "x", and that invalid Base64 returns null.